The VOD asset details screen wires its reactive streams through types and operators with short, unclear names: g.b.k_2, g.b.a_2, and calls such as p0, Y, u, k0, l0, t0, h, j and r. Nobody can tell what a chain does without looking up each letter. This affects the download-progress subscription, the state subscription, the delayed details tracking, the parallax tick loop and folder paging. I want these chains written against the standard RxJava types and operator names so they can be read and reviewed. Behaviour must not change. The same applies to the other screens and presenters that share these streams.

In this activity every reactive chain uses the terse names. The download-progress stream is built from viewModel.getDownloadProgress(assetId) with p0(schedulers.io()), Y(schedulers.mainThread()), u() and k0(this::onBookmarkChanged). From the arguments and from how these calls pair elsewhere, they are probably subscribeOn, observeOn, distinctUntilChanged and subscribe. The screen-state subscription uses k0 alone. The delayed tracking call is a_2.f().h(500, ms).j(...).r(), which reads as an empty completable, a 500 ms delay, a completion action and a subscribe. The parallax loop is k_2.T(16, ms).t0(...).Y(...).k0(...), which is interval, takeWhile, observeOn and subscribe. Folder paging ends in l0 with a success consumer and an error consumer.

My plan is to map each call one-to-one onto the io.reactivex name and change nothing else. I import Observable, and I write io.reactivex.Completable fully qualified at the one place it is used. I don't want to restructure anything. For example, I won't replace the completable delay with a Single.timer, even though the sibling activities use timers, and I won't move the tracking onto a scheduler, because the point is readability with identical semantics.

The edge cases are ones I must keep exactly. The bookmark stream still drops consecutive duplicate progress values. The takeWhile predicate stays l * 16 < 200L, so ticks 0 through 12 pass and the stream completes at tick 13, as the comment says. trackDetailsView still receives the state captured when the asset was bound, not a later one. Folder paging still sends errors to l.a.a_2.e and only runs when pageInfo.isHasNextPage() is true. Every disposable still goes through addDisposable, so it is cleared with the activity.

Other code has to move at the same time. The view model methods this screen subscribes to probably need to return io.reactivex types for these operator names to compile. That includes getDownloadProgress, observeState16 and loadFolderPage, and I need to check each one. EventActivity, RecordingActivity and PlayerPresenter use the same g.b types. Where they expose these streams, for example observeEventId returning Observable<String>, the callers change with them. The Disposable fields and the lifecycle ViewModelProvider.Factory also get their readable types there. Since the intent is zero behaviour change, tests should pin down the same facts. Repeated identical progress values call onBookmarkChanged only once. The scroll tick runs 13 times and then stops. Tracking fires once, about 500 ms after binding, with the bound state. A paging error is logged and does not crash the screen.